If loading the SLA failure-reason data keeps failing, the processing dialog never goes away. Every failure asks for the fault-code lookup again and starts another load. Retry only once. If it still fails, dismiss the dialog so the screen does not hang forever.

Right now onPostExecute of the background load dismisses the processing dialog only when result is true. On false it calls sendLookupInboundFaultCodes(true). That response comes back through afterReceive and runs the same task again. Nothing limits this. If the data never loads, the loop keeps going and the dialog stays up with no way out. A retry counter or giving up with an error message would also fix it. But a single boolean field is enough for "retry once, then give up." I add faultCodesRequested and set it just before the re-request. On a later failure, the result-or-flag check dismisses the dialog instead of asking again.

Edge cases: the flag is never reset, so after one retry for the activity's lifetime, every later failure just dismisses. That is probably fine, since the load appears to run once per screen. Activity recreation starts from false again, which only allows one more retry. A test should check three things. The first failure requests the lookup again and keeps the dialog up. A second failure dismisses it without another request. A success dismisses it either way.